Activities report lifecycle analytics through several different entry points: cryptic com.a.a.a calls, com.stats.agent.Analytics, and others. They also import R from several resource packages. ScreenBrandActivity should use the same analytics agent and resource package as its sibling screens, so that pause and resume tracking is consistent and the screen builds against the app's current resources.

Right now ScreenBrandActivity imports R from app.client.res. Its onPause calls com.a.a.a.a and its onResume calls com.a.a.a.b, each with ScreenBrandActivity.this. The names are unclear, so only the hook each call sits in tells me which one marks a pause and which a resume. The sibling activities are moving to com.analytics.agent.Analytics with explicit onPause and onResume methods, and to dsji.fgpfgg.gdf.R. ScreenClassActivity has the same structure, so I want this screen to match it exactly. I'll keep the fully qualified call style these hooks already use rather than adding an import. That keeps the edit small and consistent with most neighbours.

I need to keep the pairing correct: the old "a" call becomes onPause and "b" becomes onResume, each still after the super call. Every resource this screen references must also exist in the new R package, which probably needs a check. A build plus a quick lifecycle check should confirm that each resume and pause reaches the agent once.